Goods cells such as the backpack item binder call setUrlDefaults on an EffectPreviewView with a URL, a fragment manager and an effect config, but the view has no such entry point next to loadEffect. Callers need it so the preview shows, and so a click opens the goods preview when an intent is given.

Today the extension file offers loadEffect, which ends by calling setURL with the URL (or an empty string), extra data, the fragment manager, an EffectConfig built from the config's loopCount, and a provider. The backpack binder, which is being moved and rewired, calls setUrlDefaults with named arguments urlStr, fragmentManager and effectConfig. I want a thin wrapper with that signature rather than pushing every caller into loadEffect's config type, because goods cells already build their own EffectConfig and some also pass an Intent for the click-through preview.

The URL can be null, so I map it to an empty string, as loadEffect does. The effectConfig defaults to EffectConfig() and the intent defaults to null. The intent goes into setURL's extra-data slot, and both the provider and the final argument are null. A test should check that a null URL becomes empty and that the config reaches setURL unchanged. It should also check that a click opens nothing unless both an intent and a fragment manager are present; that gating lives in setURL and probably needs a look.